Several data binding implementation classes, including the credit-card text item binding, match and notify the "viewModel" variable by a hard-coded numeric id. If the generated variable ids are renumbered, these bindings silently stop accepting their view model. They should follow the current id.

Today setVariable in ItemCreditCardTextBindingImpl compares the incoming variableId against the literal 252. It then calls setViewModel with the cast ItemCreditCardTextViewModel; any other id falls to the else branch. setViewModel marks the dirty flag, calls notifyPropertyChanged(252) and requests a rebind. The literal only works while the generated BR id for viewModel happens to be 252. Adding or removing any binding variable elsewhere can shift it, and nothing would fail at compile time. setVariable would just not match, and the view would never get its model.

I will import com.syratia.BR and use BR.viewModel in both the comparison and the notification. That ties the value to the generated constant. The same literal appears in many sibling binding impls, such as ItemSelectorBottomSheet, ParkingItem, TopTag and Track, so they all get the same treatment. Comments that still mention 252 should probably be cleaned up too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.